The share menu item on the home screen starts a chooser intent. The test host turns on activity checking, and no installed activity handles the chooser action, so the start throws. A test cannot check that sharing offers this app's store link until the host can resolve the system chooser the way a phone does.

The host setup registers the init provider and calls checkActivities(true), so starting an intent that no registered activity matches throws. handler() installs an activity with an IntentFilter for an action and the default category, and it always calls addDataScheme(scheme). The chooser intent carries no data. A filter with a data scheme would not match it, and passing null for the scheme would hand null to addDataScheme. So handler() cannot register a chooser handler at all.

I'll let handler() take a null scheme and add the scheme only when one is given, then update the doc comment to match. In the setup, after checkActivities, I'll register an "android" package handling Intent.ACTION_CHOOSER so every test behaves like a device that has the system chooser. Keeping one helper is simpler than writing a second one just for data-less actions. The share test then clicks action_share and checks the chooser. The inner extra should be ACTION_SEND, typed text/plain, with the Play Store link as its text.